The calculator gives wrong answers for very small decimals. Something like 1 ÷ (2.5×10^-19) is treated as division by zero, even though the calculator supports numbers down to 10^-99. Also, outside complex mode, expressions with a non-real result should report an error instead of returning a complex value, as a real-only calculator does.

Right now CalcEngine builds the ExprEvaluator with the symbolic engine's default numeric tolerance, which is about 10^-15. Any decimal smaller than that collapses to zero, so 2.5×10^-19 becomes 0 and the division turns into 1 ÷ 0. That then trips the existing isComplexInfinity check. The calculator's numbers go down to 10^-99, so I will set Config.DOUBLE_TOLERANCE to 1e-100 before constructing the evaluator. That keeps every representable value nonzero. It is a global static, so it affects the whole engine. I still need to look at whether other code relies on the looser tolerance, for example for exact-zero comparisons or for showing cancellation noise as 0.

Second, after evaluation I only reject infinite or indeterminate values. I will add a check: when config.isComplexMode() is false, I evaluate F.N(value) and, if the result is complex-numeric, throw a WrappedParserError with a MathException. Checking the numeric form also catches symbolic results such as Sqrt(-1). The config class probably needs an isComplexMode accessor. Tests should pin down that 1 ÷ (2.5×10^-19) gives a finite result, that sqrt(-1) errors outside complex mode, and that it still succeeds in complex mode.